The emoji dialog's window sets its background with a bare literal `0` passed to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. The code should state that intent directly so the transparent bottom-sheet background is obvious and hard to break by accident. Behaviour must not change.

In FloatingEmojiView the dialog window is set up with zero dim and bottom gravity, a match-parent width and wrap-content height, and a background of ColorDrawable(0). A zero ARGB int is fully transparent, so this works. The number carries no meaning on its own, though, and someone could later "fix" it to a real colour without realising the transparency is deliberate. The same cleanup is going on in other places, where magic numbers are being swapped for named framework constants such as View.VISIBLE, RESULT_OK, Gravity.CENTER and Color.TRANSPARENT in a popup.

I'll use android.graphics.Color.TRANSPARENT, which has the value 0. That makes the change purely about readability. I could add a comment instead, but that leaves the literal in place, and the other sites are using the constant, so I'll stay consistent with them. The only other edit is the Color import. Nothing needs a behavioural test. A quick visual check that the emoji dialog still shows no background behind its content is enough.